In the fill-blank answer fragment, when image compression reports success, the compressed paths are only shown on screen and never uploaded, so image answers are not submitted. Compressed images should go straight to upload, and then on to the answer sheet.

Today FillBlankUploadCallback implements onCompressSuccess and hands the paths to fragment.showExtraImages, so the compressed files only get displayed. The step that uploads them, FillBlankFragment.uploadFiles, is private and cannot be reached from the callback. The sibling FillBlankUploadCallbackTwo does the same thing. The SubjectiveFragment listener also goes through an unclear accessor, access$4900, when it should call the submit path directly. The UploadCallback contract seems to expect a single onUploaded method.

I'll rename the override to onUploaded and call fragment.uploadFiles(paths). That means making uploadFiles package-private rather than calling showExtraImages and uploading somewhere else later. uploadFiles already handles an empty list by posting the answer sheet directly without asking for an upload address, so empty compression results are covered. The class comment needs updating, and so does the Two variant. A test should check that a successful callback calls uploadFiles with the exact paths, including an empty list.